Several Robolectric test classes each carry their own copy of the same two helpers. One opens the main screen with the EULA accepted and system access granted. The other drains the services the app asked to start and runs clsServicio for each of them. The copies have already drifted apart. One test even reaches into another test class's instance to borrow its main-screen helper. Any change to how the app starts, or to how its service is run, has to be made in four places. I want one shared way to do each of these, usable from any of the test classes.

StartUpTest has an instance method, mainScreen(), that uses its own app field. It stores "bEulaV2", calls grantSystemAccess, builds and sets up actMenuInicio, then idles. NotificationWidgetSettingsJobsTest has a near-copy of it that calls StartUpTest.grantSystemAccess and StartUpTest.idle(3000). SchedulerTasksPlacesJobsTest calls host.mainScreen() through some StartUpTest instance. The service-draining loop exists as startServices() in two classes. It is also written inline in StartUpTest's profile-card test and in TimedAndSystemJobsTest. That last copy calls a local startService(service) rather than Robolectric.buildService(...).create().startCommand(0, 1), so that call site needs a check that the shared path still does what it relied on.

StartUpTest already exposes static helpers such as grantSystemAccess and idle, and the other classes already lean on it. So I'll make mainScreen static and have it take the Application as a parameter, since a static method can't read the instance field. Next to it I'll add a static startServices(Application). Both go in StartUpTest rather than a new base class, because the call sites already use StartUpTest.idle and friends. Moving them there adds no inheritance. It also removes the host instance that SchedulerTasksPlacesJobsTest uses. Whether that field is still needed for anything else needs a look before I drop it.

The loop keeps its current behaviour. It pops every started service intent and runs only those whose component is clsServicio. Others are consumed and ignored. Each one gets a fresh service built with startId 1.

No new test is needed. The existing tests pin it down. The profile-card test should still find the profile name in the notification title once services are started. The extended-notification and timed-job tests should still see their service effects. Every caller that switches to StartUpTest.mainScreen(app) should still land on a ready actMenuInicio.